The response reader's method names are backwards: fragment and inline-fragment fields, which are read based on the concrete type name, go through `readCustomType`, while custom scalars such as dates go through `readConditional`. Generated mappers are confusing to read and easy to misuse. The names should match what each call does.

In this file, two mappers (one of them `Arg.Mapper`) follow the same pattern. Each reads `__typename`, then builds `Fragments` by calling `reader.readCustomType` on the second response field with a `CustomTypeReadFunction`. That callback receives the concrete type name and the same reader, and passes both to `fragmentsFieldMapper.map`. Nothing about this is a custom scalar; it is a type-conditional read. Elsewhere the mismatch also runs the other way: `Date` values are read through `readConditional` with a `CustomTypeField`.

Adding comments to explain the swapped names would leave the trap in place. So I rename the reads to `readConditional` with a `ConditionalTypeReader` for fragments, and use `readCustomType` for custom scalars. The callback signature and its delegation stay the same. The `ResponseReader` interface and its implementations need the same rename. Every generated mapper has to move together, or the project won't compile. A test should check two things: a query with fragments still fills `Fragments` for a matching type name, and a custom date field still comes back as a `Date`.